The expander, and the code that fires callout events, decide what to do after an error by comparing plain integers 0 to 3. The same codes are passed through exceptions and callout events, and they are meant to say continue, abort this expansion, abort this apply, or abort everything. Nothing in the code says which number means which, so every reader has to guess, and a typo would quietly change abort behaviour. I want every place that sets or tests these codes to read by meaning. The runtime behaviour for each code must stay exactly as it is today.

DefaultExpander keeps a nextAction field and also stores a next action on the IInternalEngineEvent. It resets them to 0 in many places: at the start of expansion, before each frame pass (the field only), before each post-expand step, and in setContinue. Each catch block reads E.getErrorAction(), calls invokeErrorHandler, and then branches on event.getNextAction() being 3 or 2, and in all but the last block also 1. The setters setAbortAll, setAbortCurrentApply and setAbortExpansion assign 3, 2 and 1 to nextAction. The final check throws when the event says 3 and aborts the key frame when either the event or applyAction says 2. The throw already uses EngineException.ACTION_ABORT_ALL. So the meaning of 3 is stated once in the file, and everywhere else it is only implied.

The problem is readability and fragility rather than wrong behaviour. The codes cross component boundaries: callouts set them on the event, and exceptions carry them through getErrorAction. Bare literals hide that shared contract. EngineException is the natural home for the names, because that is where the error action comes from and where ACTION_ABORT_ALL already lives. I will use ACTION_CONTINUE, ACTION_ABORT_EXPANSION, ACTION_ABORT_CURRENT_APPLY and ACTION_ABORT_ALL for 0, 1, 2 and 3. Before replacing anything, I still need to check whether the first three already exist on EngineException with exactly those values, and add them if they do not.

I considered two alternatives. One is an enum, but getErrorAction, setNextAction and getNextAction all deal in ints, and callout code on the SDK side probably sets these values too, so an enum would ripple well beyond this cleanup. The other is private constants inside DefaultExpander, but that would duplicate the definitions and leave FireEvent and the visitors with their own literals. Named int constants on the exception class keep the existing signatures and give every caller one source.

The values must match the current literals exactly, or the abort logic silently shifts. A few quirks have to survive unchanged. In the pre-expansion catch, an ABORT_EXPANSION result only logs "Abort Expansion is not a valid next step for this call out" and does not abort. After post-expand, nextAction falls back to frameAction only when it is still continue. The frame commit is skipped only when nextAction is ABORT_EXPANSION. The final branch still checks applyAction alongside the event. In FireEvent, event 11 still skips the reset, so a leftover value can abort at the final check. That check should still compare against continue.

Beyond this file, FireEvent's reset and its final comparison need the same treatment. OptionalElementVisitor resets its event source to 0 and needs the constant plus an import of EngineException. Other visitors or callout paths probably use the same literals and deserve a search. The existing comment in DefaultExpander that mentions "Action 3" and "action 2" can stay, since it still matches the values, though naming the constants there would read better.

A test should pin the mapping and its effects. A callout or exception that yields continue leaves the frame committed. Abort-expansion during the expansion loop aborts the active frame and skips the commit, while during pre-expansion it only logs. Abort-current-apply aborts the key frame. Abort-all throws an EngineException whose action is ACTION_ABORT_ALL. For FireEvent, event 11 should still keep a prior non-continue value and throw "CallOut Set Abort". Asserting the constant values 0 to 3 directly would also guard against someone renumbering them later.